The kino control panel's slider no longer follows the channel's current row. It listens for "arrayTimestampIndex" changes and reads getArrayDataTimestampIndex(), but the channel now reports its current row as "selectedIndex". The slider needs to track that property again so playback and external row changes show up.

KinoControlPanel registers itself on the ArchiverChannel for "arrayTimestampIndex" when a channel is set, and removes that registration when the channel is swapped. In propertyChange it sets the slider to getArrayDataTimestampIndex() + 1. The channel's current row is now the "selectedIndex" property, read through getSelectedIndex(), so I am moving both the registration and its removal to that name, and propertyChange will read getSelectedIndex(). The add and the remove have to use the same name. Otherwise replacing a channel leaves a stale listener behind, and the old channel keeps driving the slider. The +1 stays because the spinner and slider range is 1..n while the index is zero-based. The stopKino call before unhooking also stays.

It probably needs a look whether the channel fires "selectedIndex" on every row change, including the changes kino playback makes itself. A test should change the channel's selected index and check that the slider shows index + 1. It should also swap in a new channel and check that the old channel no longer moves the slider.